On the leads screen, tapping "download leads" with a verified e-mail cannot work yet, because the leads view model has no way to ask the server to e-mail the leads for the current ad. The leads code also still goes through the old `userApi` accessor and the old `viewModel2` handle. Users should be able to request the download and see the result.

Right now `LeadsViewModel` only loads leads in pages. `loadLeads` builds a `Pager` whose `LeadFormPageLoader` gets `repository.userApi`, and nothing in the class triggers the server-side e-mail export. The click listener wants to call `downloadLeads()` on the screen's view model once the user's e-mail is verified, so I add that method. It hands a `DownloadLeadsLambda` to `launchRequest`, with `events` as the target. The lambda reads `adId` when it is invoked, not when it is built. That matters because `adId` starts as an empty string and is assigned later. I type the lambda's return as `Response<BaseResponse<Any>>` rather than `Any?`, so `launchRequest` gets a concrete response.

Alongside this, every data access here moves from `userApi` to `repository.apiCalls`: the paging source factory, the download lambda and `EmailVerifiedLambda`. The callers switch from `viewModel2` to `viewModel`, and the verified check goes through `repository.getCurrentUser()`. `DetailsCallback` switches from `launch` to `launchRequest`. `uiState` and `loadingState` only change how their types are written. A test should check that `downloadLeads` uses the `adId` set after construction and that its result lands in `events`.